The provider selection screen no longer builds against the current authentication, analytics, configuration and telemetry modules. Those modules have moved or renamed the pieces the screen uses: the provider model, how the top-providers map is keyed, how the view model exposes its state, the analytics request builder, the injection entry point, the config accessor and the screen-logging call. The screen should compile against those APIs again and keep doing what it does now: list top providers, report provider-selection errors, log the screen view and inject its dependencies before use.

The fragment still imports Provider from app.provider and treats the top providers as a HashMap<String, Provider>. It observes providerListViewModel?.liveState, builds the error event with setEventName and setAttributes, and injects itself through inject(this) on the app component. It also reads dcgConfigRepository.configSingle and logs the screen with telemetryProvider.log. The modules it depends on no longer offer these. Provider now lives in com.privoza.delta.acdcauth.authentication.network.model. The view model exposes its state through getState(). TrackEventRequest.Builder uses eventName and attributes. The component entry point for this screen is injectSignInView, the config is read with getConfigSingle(), and telemetry records a screen with recordScreen. The sibling screens are moving to the same renamed telemetry call, so this is one sweep across the app and not a local quirk.

I want a straight port with no new adapters or wrappers. The fragment already depends on these types directly, and shims would just hide the rename. The one change that is more than a rename is the map. The new model keys the top providers by Provider with a String value, so bindProviders has to take HashMap<Provider, String>. I still need to check the body of bindProviders, because anything that iterates entries or looks up by a string key now sees the key and value swapped. I also need to check that the state passed in from observeProviders carries this map type. The KDoc "[HashMap] of [Provider]" still reads correctly.

The behaviour around these calls stays as it is. Injection still runs in onAttach right after super.onAttach and before onCreate reads dcgConfigRepository and authManager. The observer stays bound to viewLifecycleOwner. bindProviders still returns early when the activity is null. The event name "provider_selected_error" and the split of mapError's pair into error_type and error_message are unchanged. The screen is still recorded at LogLevel.VERBOSE as "Authentication Select Provider" with an empty map. I write that map as emptyMap<String, Any?>(), because the new signature probably cannot infer the type from a bare emptyMap(). TorleRioViewModel.Factory still gets authManager, the config and RxSchedulerProvider.

Compiling is the first check. Beyond that, a test should pin down three things: the screen is recorded once with VERBOSE and that exact name; a selection error produces a "provider_selected_error" event whose attributes carry the mapped type and message; and a success state with a Provider-keyed map binds the adapter without crashing, including when the fragment has already detached.